The dynamic home feed activity no longer matches its layout or the RecyclerView library. It refers to binding fields (the list, the swipe-refresh container, the top content area, the radio icon, and the anchors for the adapter and the post dialog) under names the layout does not generate. It also restores the saved scroll position through a layout-manager method whose name, `e`, is unclear. The screen should build and behave as before: refresh, load-more, scroll-to-top, restoring position, and radio icon state. The translate message should open the copy/translate dialog, and the screen should hold the customer-service member id for other code to read.

Right now NewdynamicActivity drives everything through its data binding. It sets up `binding.recyclerView` with a LinearLayoutManager, the adapter, load-more and scroll listeners. It colours and listens on `binding.refreshLayout`, anchors the adapter on `binding.thirdImage` and the new-post dialog on `binding.divider`, and toggles `binding.contentLayout` and `binding.secondImage` in onResume and the handler. Those names need to match the ids the layout actually produces. Looking at the layout, the generated fields are `recyclerV`, `swiprefreshLayout`, `relativeTop`, `radioIcons` and `newdynamicViews`. So I need to move every reference over, not only the setup block. That also covers the "Doubleclick" action, OnTotop, the 575757 reset branch, the 98989899 float-window branch and the 2323123 row-removal branch.

Both the adapter's `anchorView` and the NewDynamic dialog anchor end up on `newdynamicViews`. Before, they pointed at two different views. I probably want to check that showDialog and the adapter's popups still place well when anchored there, since the old anchors may not exist in this layout at all.

In onResume the saved list position is restored by calling `e(savedPosition, savedTop)` on the LinearLayoutManager. The name is unclear and is not part of the public API I build against. The intent, going by the surrounding checks (`savedTop != -88`, non-null layout manager, `savedPosition >= 0`), is plainly to scroll to that position with that offset. So `scrollToPositionWithOffset` is the right call, and it is the same method the 575757 branch already uses. I keep the guards as they are: a position below zero is still skipped and the -88 sentinel still means "nothing saved". The same kind of cleanup is needed in DynamicFragment and UserDynamicActivity, where `k()`, `m()`, `j()` and `adapter.a.a()` become `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `getActivity()` and `notifyDataSetChanged`. I will do them alongside so the module compiles as a whole.

The 3254435 message currently calls `openBaiduTranslate` with the message text. What is wanted is the copy/translate dialog, so I route it to `showCopyTranslationDialog` with the same string. I should still confirm that method exists on this activity or its base class and that it handles an empty string. `msg.obj.toString()` will throw if obj is null, and that is unchanged.

I also add a public static `customerServiceId`, defaulting to an empty string, documented as the customer-service member id loaded when the home screen opens. Nothing in this class assigns it yet. The loader, probably in the presenter or a help flow such as OnHelp, still needs a look. Readers must treat the empty default as "not loaded yet".

Some behaviour should stay exactly as it is. The swipe listener still clears the spinner immediately rather than after loading. The page number is still set before each list load. In onResume the radio icon is only touched when the play service exists. Row removal in 2323123 still resets the adapter and scrolls to the removed index, which still assumes `arg1` is in range.

A test should inflate the activity and check that the list, refresh layout and top layout are bound and visible after onResume. It should check that a saved position and offset are restored, while -88 or a negative position leaves the scroll alone. It should confirm that the 3254435 message opens the copy/translate dialog rather than leaving the app, and that the radio icon shows the animated background only while the service is playing.